Several of the job tests each carry their own copies of the same small test helpers: signing in and opening a row of the More tab, finding the first view of a type under a view, reading the text shown in a Compose dialog window, and choosing a recipient in the recipient picker. The copies have already drifted, for example in how they wait for the picker. I want one shared version of each behaviour, used by every test, so the tests read the same way and a fix to one of these user steps reaches all of them. Test behaviour must not change.

Right now EventJobTest has a private moreRow that signs in through AppDriver.signIn, pauses ShadowChoreographer, clicks the navigation_more icon, sees the row's text and clicks it. The pause is there because some screens run spinner animations that never end, so frames should only come while AppDriver.waitFor runs the clock. The file also has a private composeText, which walks the view tree and, for every ViewRootForTest, collects SemanticsProperties text from the unmerged semantics tree. It has a private recursive first(view, type) that returns the view itself if it matches, or else the first match depth-first. And one test opens the recipient picker by hand: it waits until the latest dialog shows "Room 3A", takes the recipient_check box from the parent of that text, sets it pressed, clicks it, then clicks recipient_picker_done_btn.

PostJobTest and AlertJobTest do the same things in their own ways. PostJobTest has its own find, pickRecipient and clickInDialog. One of its picker flows uses AppDriver.waitForDialog and then looks up the row straight away, while EventJobTest waits for the row itself. That gap is the drift I want to remove. AppDriver is already the shared driver these tests lean on for see, click, follow, binding and waitFor, so these helpers belong there too.

The shared More-tab helper takes a flag. My reading is that it controls whether the choreographer is paused, because not every caller wants that pause. Every call in EventJobTest passes true, which keeps the current behaviour. The shared recipient picker takes the button that opens the picker and the row text, not the form binding. PostJobTest's own helper took the binding, but NewPostActivity's binding and the alert form name that button differently (btnSelectRecipients and fifthImageButton), so the button is the common piece. The picker should keep the stricter wait from EventJobTest, which polls until the named row exists in the dialog's decor view. Waiting for the dialog alone can race the rows loading in. The setPressed(true) before performClick also stays. I am not certain why the checkbox needs it, but the flows do it today, and dropping it would change behaviour.

Reading text from a dialog window becomes a shared helper, with a name that says it reads any window and not only Compose. It has to keep today's exact traversal, covering semantics text under every compose root plus recursion into child views. Otherwise the check for the under-fifty-cents refusal in paymentUnderFiftyCentsIsRefusedBeforeAnyRequest could start matching text it does not match today. The shared first keeps its behaviour too: the root is included, the search is depth-first, and it returns null when nothing matches. Callers such as the EditText lookups in llItem and the RecyclerView under calendarView depend on that.

Once the copies are gone, EventJobTest no longer needs the compose semantics imports, ViewRootForTest, ArrayList or List. ViewGroup still needs a check, since withHint stays private here and probably uses it. Dialog, ShadowDialog and ShadowChoreographer also each need a look to see whether anything in the file still uses them. The same clean-up of unused imports applies to the other two test classes.

There is no new behaviour to pin down, so the existing job tests are the check. Every test that uses these steps, meaning the volunteer hours, RSVP, sign-up, forms, payment and recipient-picking flows, should pass unchanged in all three classes. The more useful evidence is that they pass when run together in one JVM, because the shared driver's process reset is what separates them.